In the FTP data stager, the two near-identical blocks that copy either a whole folder or a single file are hard to read. The statements inside their `try` blocks sit at the same indentation as the `try` keyword itself, so it is not obvious which lines are guarded by the `finally` that closes the directory or file handle. Please reformat these blocks so the nesting is visible at a glance. Behaviour must stay exactly the same; this is purely about making the code easier to read and review.

Right now each of the two staging blocks opens a `Directory` or `File` through `FileFactory`, then enters a `try` whose `finally` calls `close()` on that handle. The body of each `try` (computing `tURI`, checking `dir.exists`, removing an existing target with `dir2`, calling `dir.copy` or `file.copy`, and the `this.accounting` bookkeeping through `DBController.incrementDataIn` or `incrementDataOut`) starts at the same column as the `try` and `finally` lines. Even the `dir.close()` and `file.close()` calls line up with `finally` rather than sitting inside it.

The trouble is readability, not correctness. Anyone reading the code has to count braces to see that the copy and the accounting calls are inside the guarded region and that the handle is always closed afterwards. The accounting `if` blocks make it worse: they are indented with tabs while their neighbours use spaces, so depending on tab width they appear to float outside the `try` altogether. Since the same code appears twice, the confusion appears twice.

I'll keep this to indentation only. I'll push every statement inside each `try` and each `finally` one level deeper than the keyword, and do the same for the nested `if (dir.exists(...))` block and its inner statements. For the space-indented lines I add four spaces; for the tab-indented accounting blocks I add one tab, so each line keeps its existing style and simply moves one level in. I considered switching the whole region to a single whitespace style, or pulling the duplicated folder and file logic into one shared helper, since the two copies clearly ask for that. I'm not doing either here. Converting tabs to spaces across the file would touch far more lines and bury this change in noise, and merging the duplicates would change the structure and need its own review and testing. A change that moves only leading whitespace can be verified by anyone with a whitespace-insensitive comparison.

Edge cases are few because nothing semantic moves. I need to make sure every brace stays where it is, so that `dir2.close()` stays inside the `exists` branch, the `accounting` check keeps its position relative to the copy (after `dir.copy` for folders, before `file.copy` for single files), and `close()` stays in `finally`. I'll leave the order of the size calculation and the copy alone, because changing it would be a behaviour change and is out of scope. The mixed tabs and spaces will still be there afterwards; that is a separate cleanup.

Nothing else should need to change. No signatures, no imports, no callers. Both copies get the same treatment so they stay textually parallel, which keeps any later consolidation straightforward.

For verification, the class must compile unchanged. Comparing the file before and after while ignoring whitespace should show no differences at all. That is the main thing to pin down. Any existing tests around staging in and out, folder copies and data accounting should still pass, since they cover exactly the code being re-indented. No new test is needed, because there is no new behaviour to assert.